The model toString methods, PromptApi among them, build their output through CitationBuilderExt helper calls. Those helpers hide a simple field-by-field concatenation behind opaque names. I want these methods to plainly show how each string is put together, with the output text left exactly as it is now.

PromptApi.toString reads each field into a local and then calls CitationBuilderExt.startBuilder once and CitationBuilderExt.appendAll twice. Each appendAll call takes a StringBuilder, a value, a label, another value and the next label. It finishes with StringFormat.appendAndBuild for relationshipPlaceholder and the closing parenthesis. Judging by the argument order, those helpers probably do nothing more than chain appends. Still, a reader has to open another file to confirm that. I'll write the calls as a direct new StringBuilder(...).append(...) chain, keeping the same labels in the same order. I'm leaving appendAndBuild in place because this change only targets the CitationBuilderExt calls. I still need to check that the helpers have no null handling or other special formatting that plain append would change. StringBuilder.append writes a null as "null", so if the helpers did that too, nothing changes.

The same replacement has to happen across the other models: Offer, JournalBackgrounds, CategoryApi, CourseDownloadableItem and others. Some of them use the variants newBuilder or appendFields instead. Once no caller is left, CitationBuilderExt can probably be deleted, but I need to search for remaining uses first. A test should pin the exact toString output of PromptApi, including a case where some fields are null.